When the player presses the exit soft key while the board is still spinning or blinking, the main menu appears, but the spin thread keeps going. It keeps repainting the board, may ring the bell, and at the end opens a challenge for whatever index it reached, which pulls the player out of the menu they just chose. Leaving the board, or resetting it, should stop the spin cleanly, so that no sound or challenge follows.

Right now `run()` loops through the highlight steps with growing sleeps, plays the bell if `owner.soundOn`, then blinks for 25 frames of 40 ms, sets `running = false`, and calls `owner.startChallenge(index)` whenever `owner` is not null, even after an exception. The key handler for -7 and -22 only calls `owner.showMainMenu()` and never tells the thread to stop. So the spin runs to the end and starts a challenge after the menu is already showing. The comment in `run()` says that reset clears `worker` too, which I should confirm. At the start of `run()` I capture `Thread.currentThread()`, then test `worker == t` in both loop conditions, after each loop, and before `startChallenge`. The exit key sets `worker = null`.

I compare against the identity of the current thread, not a plain boolean. That way a stale thread can't carry on if a new spin has since started and set `worker` again. Interrupting the thread is not enough either, because the catch-all would still fall through to `startChallenge`. One edge case is that the exit can land mid-sleep, so the thread may take up to one more delay before it notices. When it returns early, `running` stays true, so I need to check that reset or the next spin sets it again. A test should press exit during the spin and during the blink, then assert that `startChallenge` is never called and the bell does not play.